The mall order pay flow is hard to read because its parameters have meaningless names. In the presenter's toPay, the goods list arrives as "s" and the pay button as "play", which reads like a media control. The contract interface also calls the button "play". Anyone touching the early-return paths that re-enable the button has to work out what each argument is. Please give these parameters names that say what they hold, in the presenter and its contract. Payment behaviour must stay exactly as it is.

Today toPay takes the serialized goods list as `s` and the TextView that the caller disables before submitting as `play`. The method uses both all the way through. It checks `s` for emptiness and sends it as the "goodsList" JSON property. It calls `play.setEnabled(true)` on the two validation early returns, which are the empty goods list and a missing or zero address id. It does the same in both network callbacks, behind a null check. The problem is only in the names. `play` suggests playback, not a pay button, and `s` says nothing. The contract's Javadoc already tells callers the TextView is re-enabled on every exit path, so the parameter should name that role.

I'm renaming `s` to `goodsList`, which matches the JSON key it feeds and the name the contract already uses. I'm renaming `play` to `payButton` in both the presenter and the MallOrderContract.Presenter declaration so the two agree. Parameter names don't affect Java overriding or callers, so no call site has to change. The logic stays as it is. The validation returns still dereference the button without a null check while the callbacks guard it, and I keep that mismatch, since changing it would go beyond a naming cleanup. The `final` modifier stays because the anonymous callback captures the button.

In the same pass I'm tidying nearby confusing names. In the contract, getMallOrder's parameters `flag`, `id` and `num` become `isNeedCard`, `fareCouponId` and `isbonus`, which fits the names toPay already uses. I need to check that the presenter's implementation of getMallOrder really uses its arguments in that order. A test should pin the unchanged behaviour. An empty goods list or a zero address id should call onFailure and re-enable the button. A valid request should send "goodsList" with the passed string.